The sticker storage code uses RxJava types through opaque short names such as f.a.a_2 and f.a.o.c_2, which makes it hard to read and maintain. The sticker loader and the code around it should use the real, readable RxJava names, and runtime behaviour should stay the same.

StickerListLoader is a Callable. When it is called, it fetches the sticker DAO, casts it to StickerDaoImpl and returns f.a.a_2.a(new StickerInsertCallable(...)). That name tells a reader nothing. The same type, f.a.a_2, appears in StickerPackInserter, where the pack insert is also built with Completable.fromCallable and is then chained through CompletableAndThenCompletable to the sticker insert that CompletableDefer defers. That is strong evidence that f.a.a_2.a is Completable.fromCallable. So I import io.reactivex.Completable and call fromCallable directly.

The semantics do not change. Each call still builds a fresh insert of the same sticker list, and the DAO is still only touched when the loader is called. That matters because the deferral in StickerPackInserter relies on sticker rows being written only after their pack. The other files get the same renaming for their Function, Action, Single and CompositeDisposable uses. A test should check that invoking the loader returns a Completable which, once subscribed, inserts the stored list. Subscribing twice should run the insert twice.